The JNI callbacks in UserLoginTool post string-status and byte-data messages to the main handler using bare numeric codes. These duplicate the handler's own definitions and can drift out of sync. The codes should come from the shared message-ID source so that sender and receiver stay consistent.

Right now the string-status callback builds a Message with obj set to the status string and arg1 set to nStatus, then sets what to the literal 4001. The byte callback sets obj to bData, arg1 to nType and arg2 to nLen, and uses the literal 4002. Both are sent through AppGlobal.m_MainHandler. Whatever handles these presumably switches on the same numbers. If anyone renumbers the messages, these call sites would silently post codes that nothing handles.

I'll import MainHandlerMsg from the Natives package and use its MessageOnJniStringStatusCallBack and MessageOnJniByteCallBack constants instead of the literals. The payload fields stay the same. I still need to confirm that those constants really equal 4001 and 4002, or at least match what the main handler's switch expects. It's also worth grepping the project for other raw 4001/4002 uses. A quick test should post each callback and check that the handler receives the right what value.